Media sources still take and hand out the old core.Timeline, while the rest of the playback code is moving to the common Timeline type. FixedMediaSource, the MediaSource interface and its listeners should all use common.Timeline, so that timelines pass between components without conversion or type mismatches.

At present FixedMediaSource keeps a core.Timeline, takes one in its constructor and returns it from getInitialTimeline. That matches the MediaSource default method, SourceInfoListener.onSourceInfoRefreshed and BaseMediaSource.refreshSourceInfo, which all use core.Timeline today. The goal is to standardise on common.Timeline. If I changed only some of these signatures, the override in FixedMediaSource would stop matching the interface method and would not compile. So the interface, the base class field and refreshSourceInfo, the listener callback and this class all have to move together. An adapter that converts between the two types would keep both in use, and the point is to drop the old one.

FixedMediaSource does no work of its own beyond storing the timeline and returning it, so changing the field and signature types is enough here. The interface default still returns null before preparation. Tests that build a core.Timeline need updating: common.Timeline is constructed with a map, so MediaPlaybackJobTest should build it from an empty Map.of(). That test should confirm that both listeners still receive the same source and timeline instance. Other callers of getInitialTimeline probably still expect core.Timeline and need a look.